In the vertical colour/image switch, the image in the lower half is drawn far too large. With a background radius of 46 it spans 69 pixels each side of centre and spills past its ring, while the colour swatch above sits neatly inside its own ring. Tapping the very top of the view, in the padding above the content, also selects the image instead of the colour. Both halves should look alike and respond to taps as expected.

Right now onDraw sizes rectBitmap with a half side of radiusBg/2*3, integer division first, so a radiusBg of 46 gives 69. That is larger than radiusBg itself, so the bitmap overflows the ring drawn around it. The colour swatch uses radiusBg/4f*3 for its circle. I'll use radiusBg/4*3 for the bitmap's half side. Because the division is integer, 46 gives 33, slightly smaller than the swatch's 34.5 float radius, so it stays inside the ring. The left and right edges still go through a float centre and an int cast, and the top and bottom are taken from centerVertical. That part of the layout stays as it is.

In onTouchEvent, only ACTION_DOWN changes the selection. The COLOR test requires y > contentTop and y < mViewHeight/2f, so a tap in the top padding falls to the else branch and picks BITMAP. That is the wrong half. I'll drop the lower bound so any y above half the height picks COLOR. A y exactly at half the height still goes to BITMAP, and the listener calls are left untouched. A test should pin rectBitmap to ±33 around centre for radiusBg 46. It should also check that a down event at a y below contentTop selects COLOR and fires the listener with SwitchType.COLOR.